In the lower-teeth adapter's getView, the local names `ya`, `element` and `str` say nothing about what they hold. That makes the tooth-matching loop hard to read. I want them renamed to say what they are: the surface adapter, the tooth number and its surface string. Behaviour should stay exactly the same, and the naming should match the upper-teeth adapter.

Right now getView in XiaYaAdapter creates a YaMianAdapter called `ya` and attaches it to gv_yamian. It then loops over comp.keySet() with an Integer named `element`. When `element.intValue()` equals position + 1, so 1-based keys line up with 0-based positions, it swaps in xiayaBList[position]. It also passes the string `str` to `ya.setComp` and calls notifyDataSetChanged. The names say nothing about the data: the key is a tooth number and the value is that tooth's surfaces.

I'll rename them to `yaMianAdapter`, `tooth` and `surfaces`. That is the same set I'm using in ShangYaAdapter, so both tooth adapters read alike. XiaoXiAdapter gets a similar cleanup of its holder and local names.

This is a rename only. The comparison, the image swap and the try/catch stay as they are. Existing tests of which tooth image and surfaces appear for a given position should pass unchanged.